The network-core options class is called AppConfig3. That name says nothing about what it holds: the debug request-logging switch and extra interceptors. Callers of AppSession.init and getConfig cannot tell what they are passing or getting back. Give the class a name that says it holds HTTP client options, and update every caller, tests included.

AppSession keeps a config field of type AppConfig3, which it takes in init alongside the Application and a ConfigModel and hands back from getConfig. The class itself only carries a debug flag and a list of OkHttp Interceptors, and its doc comment already calls it options of the network core. The trailing digit makes it look like one of several numbered config variants, which is misleading. I am renaming it HttpClientOptions. That is a pure rename: the fields and behaviour stay as they are, and I am not splitting or merging it with ConfigModel.

Everything that names the type has to follow. That means the AppSession field, the init parameter and the getConfig return type. The tests that build a session also change: this quiz test in two places, plus the reward, network-core, event-reporting, withdraw and dictionary tests. Other code that calls getConfig or constructs the options probably needs a look too. No new test is needed. The existing suites compiling and passing with the new name is the check that nothing still refers to the old one.